In NotificationsService.getMessageTitle, a `val unknownTitle` is declared up front, assigned the fallback string, and then immediately returned. This happens in both the notification branch and the data branch. The temporary variable adds noise to an already verbose method. The fallback title should be returned directly, and behaviour should stay the same.

getMessageTitle first checks remoteMessage.notification and then the data payload's notification_title. When the title it finds is null, it logs an error and returns the string resource R.string.notification. In both places it does this by assigning that string to a `val unknownTitle` declared at the top of the method and returning it on the next line. The variable has no other use, and a single write-once val shared by two branches is awkward to read. I'll drop the declaration and return applicationContext.getString(R.string.notification) directly in each branch. The log calls and the `message` variable can stay as they are.

This is a pure refactor, so a test only needs to confirm two things. A notification with a null title still returns the localized "notification" string. Data whose notification_title is null does the same. I'm making the same inlining cleanup in UpdateUserDataCoroutine, where `updateEffect` only aliased `this`.